The welcome screen's combined contract state is wired incorrectly: the transform is called without its inputs, and the flow builder gets an object instead of a block. Contract state should reload whenever the loading state changes or a refresh event arrives. The screen also needs the contract-state load that follows sign-in.

Right now `combinedContractState` calls `flow(...)` with a `ContractStateFlowCollector` built from `combine(loadingState, refreshEvents, WelcomeSpecialTransform())`. `WelcomeSpecialTransform` is a private suspend extension in another file. It takes a `Flow<Result<Boolean>>` and a `FlowCollector<Result<ContractState>>`. It is not a combine transform, so calling it with no arguments cannot work. I will make it non-private. Then I combine the two sources with a lambda that keeps only the loading-state value, so the refresh event acts purely as a trigger. I pass that source, together with the builder's own collector, into `WelcomeSpecialTransform` inside a `flow { }` block. The view model is the implicit receiver there. The `ApiResponse` typealias for `Result` lets the declared type line up with the collector's element type.

One edge case: `combine` emits nothing until both sources have produced a value. Whether `refreshEvents` starts with an initial event still needs a look. I also add a getter for the post-sign-in step that returns `contractStateFlow`, and I should confirm that property exists in the class. A test should check that a new refresh event, and a new loading-state value, each trigger a fresh contract-state emission.